In the menu item create/edit screen, the paired-with list has two problems. Tapping or long-pressing a row while it is being removed or rebound can look up an invalid position and may crash. When several partial updates for a row pile up before it redraws, only the first one is applied, so the row can show stale data. Taps should be ignored safely, and every pending update should be reflected.

Right now the click and long-click listeners in the view holder's init block pass adapterPosition straight into getItem. During an item removal or a pending layout, that position can be RecyclerView.NO_POSITION, and getItem with it probably throws rather than returning null, so the ?.let does not help. I'll return early in both listeners when the position is NO_POSITION. For the long press I still return true so the press stays consumed and the click listener does not also fire, as the existing comment requires.

The payload overload of onBindViewHolder only looks at payloads[0]. RecyclerView can deliver several payloads at once, so later PayloadsHolder entries are dropped. When every payload is a PayloadsHolder, I'll merge their items lists with distinct and pass one combined holder to bindHolder. If any holder has an empty items list, I'll use a default PayloadsHolder() instead, since an empty list probably means "rebind everything" and that must not be narrowed by the merge. If any payload is some other type, the call still falls back to the full two-argument bind. Tests should cover a stale-position click doing nothing, two holders with different items both being applied, and an empty holder mixed with others.